In the notice list, the timestamp under each notice uses a 12-hour clock with no AM/PM marker, so an afternoon notice at 14:05 reads as 02:05. Separately, while scrolling, a recycled row whose notice author hasn't been fetched yet keeps showing the previous row's author name and photo, and a slow fetch can later overwrite a row that now shows a different notice. Times should read unambiguously, and author info must always belong to the notice on screen.

The date line is built with the pattern "dd/MM/yyyy hh:mm". In that pattern hh is the 12-hour hour and there is no AM/PM marker, so morning and afternoon look the same. I'll switch to HH for 24-hour time, which needs no marker. The author problem comes from view recycling. When getUserInfo() isn't available yet, the code leaves mTextTitleUser and mImageContactSmall as they were and starts fetchIfNeededInBackground. Until the callback runs, the row shows whatever the holder last displayed. The callback writes into the holder's views unconditionally, even if the holder has since been rebound to another notice.

I'll clear the author name to empty and load R.drawable.user_img_default through Picasso before starting the fetch. I'll also store the bound notice in a new field and bail out in done() if it no longer matches the captured notice. Comparing by reference looks like enough, because each bind sets the field from the notice it receives. A null notice leaves the row untouched, so mBoundNotice keeps its previous value, which matches the "row stays as it was" behaviour. Cancelling the Parse fetch would be harder and isn't needed. Tests should check that a 14:05 createdAt renders as 14:05. They should also check that rebinding a holder before its fetch completes leaves the new notice's author views alone.